The phone verification screen keeps its state handlers (registration, verification, verification failure, resend, and which view is shown) private to the fragment. Observer and click-listener code elsewhere in the package, including Java classes, cannot call them. We want these handlers reachable from that code as plain static calls, with no behaviour change. The success path should also read the auth-completed bearer token from the phone view model the way it is now exposed, so verification completion still reaches the shared result view model.

Right now `handlePhoneRegistrationState`, `handlePhoneVerificationState`, `handleVerificationFailure`, `handleResendState` and `handleViewShown` are private functions in `PhoneFragment`'s companion. Each takes the fragment explicitly plus either an `AccountPhoneViewState`, a `Consumable<Boolean>` or a nullable `ViewShown`. The companion's comment says they are called from observers tied to the view lifecycle, so the view is present when they run. Code outside the fragment, especially Java code in the same package, cannot reach them. From Java, a companion member without `@JvmStatic` shows up only through `Companion`, not as a static method on the class.

I'm dropping `private` and adding `@JvmStatic` to each one rather than writing separate wrapper functions. The bodies already depend only on their parameters, so there is nothing to adapt. Wrappers would just be a second copy of every signature to keep in sync. Making them public does widen the contract, though. Any new caller has to meet the same precondition the comment states: call them only while the fragment's view exists. `handleViewShown` must keep tolerating a null `shown`, because it already guards with `shown?.let`.

Separately, the success path calls `viewModel.getAuthCompletedBearerToken()`. I'm switching it to `viewModel.authCompletedBearerToken`, which probably matches how the phone view model now exposes that value as a Kotlin property. That needs a check against the view model before I rely on it. The value still goes to `phoneResultViewModel.markPhoneVerificationComplete` unchanged. The companion listener and observer classes that will call these handlers still need a look to confirm they pass the fragment and not some other object. A test should check that a Java caller can invoke each handler statically, and that emitting each state through the observers still drives the same UI as before. It should also check that a successful verification hands the bearer token to the result view model.